The homepage view model no longer builds against the shared modules it depends on. The displayed homepage item types, analytics events, colour helpers, header appearance model and base view model have all been moved or renamed, but the homepage still refers to the old names. The homepage screen and its view state are being moved over at the same time, so the view model has to follow. It should compile against the current APIs and behave exactly as it does now: the same tracked events with the same labels and product data, the same navigation targets, and the same header colours.

The view model builds its list of displayed items from homepage components. It tracks a screen event on every resume and then does a non-forced load. It sends click and view events for hero, text, split and colour-split banners, product promotions and the category slider, and it opens the first NavigateToDeepLink URL it finds. It also keeps a header appearance whose background and tint change depending on whether the hero banner has scrolled behind the header. All of this goes through names that the shared modules no longer provide: `display.*` item types with a `data` field, event classes with an `Event` suffix, `ScreenEvent3`, `ColorPalette` and `ColorConverter`, and base view model members such as `initialState` and `requireState`.

The cause is simply that the APIs moved. I want to change names only and leave behaviour alone. The displayed types now come from `app.display2`, and the slider type is now `DisplayedCategorySlider`. The wrapped component is no longer called `data`. Hero and split banners expose it as `item`, while text and colour-split banners expose it as `banner`. Because the property name differs by type, I have to check each branch on its own and cannot apply one blanket rename. The same goes for the events. Each `...ClickedEvent` or `...ViewedEvent` drops its suffix, but the product promotion view event becomes `ProductPromoViewed`, which does not follow the pattern.

For the colours I could have kept a palette-style helper. However, the header model now takes hex strings, and Compose's `Color` already covers the three values I need. So I use `ComposeColor.Transparent` for the default background, `ComposeColor.White` for the scrolled or loading state, and `ComposeColor(Color.parseColor(it))` for the hero banner's text colour. I think these match what the old palette entries meant, but I should compare the old definitions before relying on that. I import `toHexString` under the alias `asHexString` so the existing call sites, including the ones on `AppColors2.blueGrey`, stay the same.

Some renamed fields carry meaning, so I need to handle them with care. `ProductClicked` now takes `productId` and `algoliaProductId`. I pass the cell's `sku` to the first and its `variantId` to the second, and I should confirm that this pairing is right. `ProductWishlistEvent` now takes `productId` and `productIndex`. I keep passing the sku and the index there. Behaviour that must not shift includes the following. A null hero text colour still falls back to blueGrey. An unparseable colour string still throws inside `parseColor`. While a load is running and there are no items yet, the header still uses the fixed loading colours. A banner with no deep-link tap event is still tracked but opens nothing.

Other files have to change with this one. The base view model's constructor now takes `initialViewState`, and the view state exposes `getEmpty()`. The reducer is referenced as `::reduce`. The current state is read through `getCurrentState()`. The header appearance uses `startItem` and `endItems`. `HomepageAction` needs its item actions renamed to `Category`, `Product` and `Banner`. The screen now sends `HeroBannerScrollPositionUpdated`, so the action and reducer files have to agree with that name. The view state's example data also switches to the `app.display2` types.

A test should check what actually reaches the analytics tracker. On resume it should see `ScreenEvent.HomepageScreen`. Clicking and viewing each banner type should produce an event that carries the banner's tracking label. A product click should report the sku and the variant id in the new fields. A wishlist toggle should report the sku, the index and the added flag. The test should also check that the header background turns white once the threshold is reached and goes back to transparent otherwise.